In the face-selection loop of ZXFaceDetect_Trade, the variable holding a single face's bounding box is named as though it were a list of faces. This misleads readers of the clamping and largest-face logic. Rename it to describe what it holds. Behaviour must stay exactly the same.

The loop walks `faces`, takes each face's bounding box, and clamps a negative left or top to zero. It keeps the box with the greatest height, using a strict less-than comparison against `faceBoxSize` so that the first face of any tied height wins. It then copies that box's top, left, bottom and right into the outer variables. The local is called `fcLists`, which suggests a collection, but it holds one `Rect`. That makes the clamping and comparison harder to follow than they should be.

I'm renaming it to `faceBox`, which matches the nearby `faceBoxSize`. It is a purely local rename. No other files reference it, and the comparison, the clamping and the assignments stay as they are. The existing comments about clamping and ties still apply. Because nothing functional moves, a test would only need to confirm that the same box is chosen as before, including the tie-breaking case where the first equal-height face is kept.